The account dialogs (bind email, bind phone, password recovery by email or phone) still size their views with the old screen helper, ScreenUtil. Other screens use the shared common utilities for the same dp-to-pixel conversion. Having two helpers for one job makes sizing harder to reason about, and it keeps the framework tied to a class we want to retire. The bind-email dialog should keep its current visual sizes: the 20 dp close button with its 10 dp and 15 dp margins, the 300 dp by 1 dp divider, the 380 dp dialog width and the 250 dp form height. These sizes should come from the same conversion the rest of the SDK uses.

Today the bind-email dialog builds its layout in code. The close button is 20 by 20 dp, with a 10 dp top margin and a 15 dp right margin. The divider is 1 dp high and 300 dp wide. After setContentView, the root view's width is set to 380 dp. Later the form container ts_rl_bind_email gets MATCH_PARENT width and a 250 dp height. Every one of these values goes through ScreenUtil.toDip, which is the only reason the file imports ScreenUtil.

The need is consolidation rather than a visible bug. The framework already has CommonUtils with dip2px, and the sibling dialogs are moving to it in the same pass: the email and phone recovery dialogs and the bind-phone dialog. Other utility calls are also being replaced in other account dialogs. AppInfo.getAppName becomes CommonUtils.getAppname, and ToastUtil.showMessage becomes showToast. So the goal is to stop depending on ScreenUtil, and dip2px is the natural replacement. The name toDip is also misleading, because the call actually turns dp into pixels for LayoutParams. dip2px says what it does.

I am swapping the call and the import one for one and not introducing a local helper. A helper would only add another indirection next to the one we are trying to collapse. The numeric arguments stay exactly as they are. Some call sites elsewhere pass floats such as 250.0f, and the phone recovery dialog used to cast the result to int. That means dip2px must accept the float argument at those sites and return something assignable to int fields. This file passes int literals, so I need to confirm dip2px also accepts those without an overload ambiguity. The form height call uses TSBaseDialog.mCtx, not the local mCtx. I keep that receiver unchanged so the context behaviour doesn't shift. The rounding may also differ slightly between the two helpers, and I still need to check how each one rounds. A one-pixel difference on the 1 dp divider would be the most visible case.

After this file, ScreenUtil should have no remaining callers among these dialogs. I need to search the rest of the project before deciding whether the class can be deleted or only deprecated. I'll leave it in place until nothing imports it.

For testing, the useful check is that the measured sizes match what dip2px returns for the same dp values. That means 20, 10, 15, 1, 300, 380 and 250, run at a couple of densities, including one where fractional results round differently. The 1 dp divider should still be at least one pixel tall and not collapse to zero. The 380 dp root width still has to be applied after setContentView, where getLayoutParams is non-null.